Font handling in the Compose UI is inconsistent. Screens import `DefaultFont` from several different packages and read it through different accessors: `fontFamily()`, `font()`, `family`, `get()`, `fontFamily`, `Montserrat`. This makes the code confusing and fragile. Every screen, including the segment meal column, should get its default font the same way, from one shared place.

Right now `SegmentMealColumn` imports `qj.DefaultFont` and calls `DefaultFont.fontFamily()` in three `TextStyle`s: the airports label, the preselected meal list title, and the ellipsized single-line meal text. Other screens do the same job differently. Some use `app.ui.theme.DefaultFont.font()`, some `app.theme.DefaultFont.fontFamily`, some `qj.DefaultFont.family`, some `app.typography.DefaultFont.get()`, and some `DefaultFont.Montserrat`. All of them are after one font family, but each goes through its own access path. I'm making `theme.DefaultFont` the single value and using it directly as the `fontFamily`. No accessor is needed, since `TextStyle` takes a `FontFamily` as it is.

For this file, that means switching the import to `theme.DefaultFont` and dropping the `.fontFamily()` call in all three styles. Weights, sizes and line heights stay as they are. The main edge case is whether `theme.DefaultFont` resolves to the same family that `qj.DefaultFont.fontFamily()` returned. If it doesn't, the rendered text here changes, so I still need to check that. Every other caller has to move at the same time, and the old holders probably become unused afterwards. A screenshot test of this column would confirm the typeface is unchanged.